The upload gate in OneTrackConfig.canUpload still reads its config values from AppConfig. The upload path now gets those values from the crypto ConfigManager. The gate should consult that same source, so its decision matches what the encryption step will actually use.

Today canUpload takes AppConfig.getInstance().getConfigValues() and requires entries 0 and 1 to be non-empty. It also requires that DeviceInfo.isRestricted(TAG) is false. UploadManager now encrypts with com.xiaomi.onetrack.crypto.ConfigManager.getInstance().getConfigValues()[0] and calls resetKeys on that same manager. That leaves two holders of the values, and the gate and the sender could disagree. I switch canUpload to the crypto ConfigManager and drop the AppConfig import. The appConfigOK and device checks stay exactly as they are.

I spell out the full package name rather than importing it. A com.xiaomi.onetrack.util.ConfigManager now exists too, and the storage2 package probably has its own ConfigManager (DelayedNotifyTask and EventDeleteTask call one unqualified). A bare name would probably resolve to the wrong class. The call stays inside the existing try, so a failure while fetching values still goes through the current handler. Remaining AppConfig callers elsewhere still need a look.

A test should cover both outcomes. canUpload returns true when the crypto manager yields two non-empty values and the device is not restricted. It returns false when either value is empty.